The disk cache classes have moved out of the `diskcache` package into `app.disk`, with new class and field names. `StripeAdapter` still refers to the old ones and no longer builds. It needs to compile against the new package and keep its behaviour: a failed edit is completed as failed and its entry removed, and any other edit is committed.

Right now `StripeAdapter` imports `CacheEditor`, `CacheEntry`, `CacheSnapshot` and `DiskCache` from `diskcache`. When an edit finishes, it casts `editor.cache` to `DiskCache` and checks `editor.hasErrors`. If that is set, it calls `DiskCache.completeEdit(owner, editor, false)` and removes the entry by the key taken from `editor.entry`. Otherwise it completes the edit as successful. In `app.disk` the classes are now named `Editor`, `Entry` and `Snapshot`. The editor exposes `owner`, `running` and `lock` where this code used to read `cache`, `hasErrors` and `entry`. I will import the new classes under their old local names with `as` aliases. That keeps the many uses of `CacheEditor`, `CacheEntry` and `CacheSnapshot` elsewhere in this large file unchanged. Only the three field accesses need rewriting.

Two things still need a look. The editor's old `commit()` is now `abort()` and declares `IOException`, so every caller in this file has to be updated, but Kotlin has no checked exceptions, so those callers need not handle that exception. I also need to confirm that `running` really means what `hasErrors` meant on this path, since the branch depends on it. The cast of `owner` to `DiskCache` only holds for editors built from a `DiskCache`, not a `JournalCache`. A test should check both outcomes: a flagged editor is completed with false and its entry key removed, and an unflagged editor is completed with true.